When a contact-me submission fails with an exception, such as a network error or a failure creating the API client, the caller never finds out. The returned stream neither emits nor errors, so the UI can wait forever, and the exception may escape as an uncaught coroutine failure. Submission failures should reach subscribers as an error.

Right now the launch on coroutineScope runs an async call to submitContactMe, awaits it, and emits a ContactMeResult whose success depends on whether requestSuccess is exactly "Success". If createProxyApi or submitContactMe throws, nothing catches it. The emitter gets neither onNext nor onError, so subscribers hang. The exception then travels up the scope's SupervisorJob and probably lands in the default uncaught handler. Wrapping only the await in try/catch is not enough. A failing async child would still cancel its parent launch and report the failure upward, even if await's exception were caught.

So I put the async inside supervisorScope. Its failure then surfaces only through await, and a try/catch around the whole body forwards it with emitter.tryOnError. I use tryOnError rather than onError so that a subscriber who has already disposed does not trigger an undeliverable-error report. Catching Exception also catches cancellation, which tryOnError should absorb quietly if the subscriber is gone. Tests should check three cases. A throwing API yields onError with that exception. A "Success" body still emits success true and completes. A missing or different body still emits false.